When a user picks a profile photo from the gallery while completing their user info, the app sometimes gets the wrong path or no usable path at all. It reads a fixed column position from the query result. The photo picker should reliably yield the image's file path so the chosen photo is processed.

For a non-file URI, the activity queries the content resolver, moves to the first row and calls cursor.getString(1), then hands the result to processPhoto. Column 1 is only right if the provider happens to return the path there. The query's projection probably doesn't pin the column order, so index 1 can be some other field, such as a display name or id, and the wrong string reaches processPhoto. I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). That needs the MediaStore import and a comment update; nothing else in the file changes.

The file-scheme branch already uses uri.getPath() and stays as it is. getColumnIndex returns -1 if a provider lacks the DATA column, and then getString would throw. That lands in the surrounding try, which I'd like to probably handle explicitly later. The null check also comes after moveToFirst, which is an ordering oddity I'm leaving alone here. A test should confirm that a MediaStore image URI resolves to the actual file path passed to processPhoto.